CommentTreeEvent messages are posted and handled using bare integers (0, 1, 2), so nobody reading the publish manager or the presenter can tell what "event type 1" or "2" means without cross-referencing. Make the event kinds self-describing on both the sending and receiving side, with no change in behaviour, so future edits don't mix them up.

Right now CommentTreePublishManager posts new CommentTreeEvent(1, pendingReplyPosition) once the keyboard is reported shown and there is a pending reply, and openEmojiPanel posts CommentTreeEvent(2, -1). VideoCommentPresenter.onCommentTreeEvent switches on 0, 1 and 2 to nudge to a position, call onPageScrolled, or compute a fallback keyboard height for the emoji panel. Even the comment above the post just says "event type 1". The fix is named constants on CommentTreeEvent itself: MSG_COMMENT_SEND_START, MSG_COMMENT_REPLY_ON_KEYBOARD, MSG_COMMENT_SHOW_EMOJI, keeping the values 0, 1, 2 so switch cases stay compile-time constants and behaviour is identical. An enum would be cleaner but would change the constructor and getMsg signatures everywhere.

Both sides must switch together: the presenter's cases and these two posts. The comment should name the constant instead of the number. Other posters of type 0 probably exist elsewhere and still need a look. A test should pin each constant's value and that each event still reaches the same presenter branch.